The forget-password tests make their own accounts at run time. Each test copies the seeded "13800000001" user, changes the phone and password, and adds the copy to the fake backend. This ties the tests to another account's row and to fastjson, and it gives every test a setup step that hides what it relies on. The tests should instead use accounts that already exist in the backend's seed data, one per test, each with a known password. The scenarios and assertions should stay the same.

Today `ForgetPasswordTest` has a private `addUser` helper. It reads the `users` row for "13800000001" from `backend`, wraps it in a fastjson `JSONObject` over a `HashMap`, and overwrites `phone` with the given number and `password` with "123456". It then appends the copy to `backend.table("users")`. `codeThenResetAndTheNewPasswordLogsIn` calls it for "13800000011", and `mismatchUnregisteredPhoneAndWrongCodeGiveTheirMessages` calls it for "13800000012". The second test ends by checking that the stored password is still "123456".

That is the weak spot. The tests depend on whatever fields "13800000001" happens to carry. If another test changes that row, or its shape changes, these tests quietly inherit the change. Adding rows at run time also means the backend state differs from the seed depending on which tests have run. The fastjson import exists only to support the copy.

I want dedicated seeded users for these tests, "13800000041" and "13800000042", so nothing needs to be added at run time. I could move `addUser` up into `AccountsTestCase` so other tests can share it, but that keeps the copy-and-mutate coupling. Seeded rows make each account's state explicit and keep the tests short. I will drop `addUser` along with the `JSONObject` and `HashMap` imports, and swap the phone numbers everywhere they appear: in the `type` calls, in `codeSentTo`, and in the final `backend.row` lookup.

Using seeded accounts has one consequence. The last assertion must compare against the password those seed rows really hold. I expect that to be "111111", but I still need to check the seed data, and confirm those two users exist there and are not used by other tests. The first test resets the password of "13800000041" to "abc987". If the backend is shared across tests rather than rebuilt per test, that reset could leak into any later test that uses the same number, so I should check how `AccountsTestCase` resets `backend`. Giving each test its own number also means the two tests cannot interfere with each other.

The tests should keep pinning the same behaviour. A reset with the correct code should let the new password log in and reach `MainActivity`. A password mismatch, an unregistered phone, and a wrong code should each show their own toast. A failed attempt should leave the activity open, and the stored password should stay at its seeded value, proving nothing was written.